Several image-grid adapters, and a couple of screens, store the display width in a variable named `weight`. That name suggests a layout weight, not a pixel width, which misleads anyone reading the cell-size math. The variable should be renamed to say what it holds, everywhere it appears, with no change in behaviour.

In GridviewAdapter the constructor reads the display width from the Activity's WindowManager into a field called `weight`. It then builds square RelativeLayout.LayoutParams of `weight * 3 / 14`. If the Activity is null, the field stays 0 and the cells are 0 by 0. Nothing here is weighted; the value is a pixel width, and in Android code "weight" reads like LinearLayout weights. I'm renaming it to `screenWidth`, which plainly says what it is.

The rename is purely mechanical. The null check, the 3/14 ratio, the integer division and the zero-size fallback all stay exactly as they are. The same misleading name appears in sibling adapters and fragments with other ratios (3/13, 3/15, 3/16, 3/18), so I'm renaming it consistently in all of them. I'm also updating the inline comments that mention `weight`. Since behaviour is unchanged, no new test is needed beyond checking that everything compiles and the grid cells still come out the same size.